The installation details screen has a live-map toggle on its Location tab, but no test checks it. I want coverage showing that tapping the toggle switches the map to satellite view and that tapping it again returns it to the plain map, so regressions get caught.

InstallationTest already launches InstallationDetailsScreen through signedInLaunch(details()) and drives it with Kit.click on view ids, as in the test for opening an activity from tabActivities. The Location tab holds a tBtnMapLive toggle, and the screen exposes a MapMode field whose values appear to be "Satellite" and "Map". No test presses that toggle, so a broken listener or a mode that never switches back would go unnoticed.

I'll add one test in the same style. It switches to tabLocation first, since the toggle probably lives there, then clicks tBtnMapLive twice. After the first click it asserts MapMode equals "Satellite", and after the second it asserts "Map". Checking both transitions in one test pins down that the toggle really alternates and is not one-way. I won't assert the initial mode before any click, because that default still needs a look.